When the pager rebuilds the first commission page after I pick level B, the page should stay on level B. After I apply to withdraw a commission from its detail screen, the list refresh should also keep level B and not fall back to other levels. Today a rebuilt page may lose the chosen level or stop reacting to that refresh, so the lists look wrong.

A pager can destroy a fragment's view and create it again while the fragment object stays alive. Fragment code probably sets up the level filter, and the listener that reloads after a withdrawal, in the view-building path. A second build can then reset the level or leave a stale or doubled registration. I want the chosen level kept on the fragment, not on its views, and re-applied when the view is rebuilt. Any event registration should follow the view's lifecycle. Resetting the level on rebuild would be simpler, but it breaks what the user chose. The other page tests probably need the same care, since several fragments are rebuilt in the same way.

In CommissionTest I extend the level-B case. After choosing B, I rebuild ComissionFragment1 with Ui.rebuildView and wait for row e to reappear on page 0. Then I open its detail, check that it shows 10000元, type 1000, and apply. The test should pin down four things: the detail activity finishes, e moves to page 1, e leaves page 0, and row a, which is outside level B, does not come back on page 0.